Tile state observation is broken. The stream uses operator names that are unclear and do not read as standard Rx calls, and the device and location appear to land in each other's fields of the emitted TileState. Observers should get each tile's correct device and latest location, refreshed whenever the tile, its device or its location changes.

Right now observeTileState watches the tile in tileDb and, for each tile, merges the tile-device stream with the latest-location stream into a TileState. It does this through operators named z, i and t, whose meaning is unclear. From the shape of the calls they are a switch-map, a combine-latest and an observe-on, so I will write them as switchMap, combineLatest and observeOn. switchMap is the right choice because a new tile emission should drop the old inner combination instead of leaving it running. The TileState constructor probably takes location before device, so today's (tile, device, location) call swaps them. I still need to confirm that order against TileState.

The declared return type is ObservableObserveOn<TileState>, but observeOn is typed as returning Observable. I will cast rather than change the signature, since callers or the interface probably depend on that signature. The cast should hold with no assembly hooks set, but that needs a look. combineLatest emits nothing until both the device and location streams have emitted once. A test should check that the device and location end up in the right TileState fields, that a new tile emission replaces the old state, and that delivery happens on io2.